The share-to-library test no longer matches how the app is set up. It writes Kindle host, port, username and password straight into default shared preferences and then launches MainActivity with the share intent already attached. Real users reach a connected Kindle through onboarding: they pick the phone-only option and then connect from the Kindle setup screen. The test should follow that same user path and only then share an EPUB into the running app. That way it checks the flow people actually go through.

Right now ShareToLibraryTest starts a local file server and writes host, port, "root" and "secret" into default SharedPreferences. It then builds MainActivity with an ACTION_SEND intent whose stream is the EPUB and waits for "From the file" to appear. That preference seeding skips the first-run screens completely. If the app now stores the connection through its Kindle setup flow, those keys may not even be read. The activity would then open on onboarding and never get to the library. I'm making the same change in KindleLibraryScreenTest, which will also drop its tap on "Kindle". So both tests should go through onboarding the same way.

My plan is to launch MainActivity with ACTION_MAIN and keep the ActivityController. Then I tap "Keep everything on my phone" and call KindleSetupTest.connect with the port and "secret" so it fills in and submits the connection screen. Only after that do I deliver the share through controller.newIntent. This also means the share now reaches an activity that is already running, not a cold start. So MainActivity probably has to handle the intent in onNewIntent, and I still need to check that it does. The existing wait loop idles the main looper for up to 200 iterations while it waits for "From the file". Since connect runs asynchronously, that loop should give it enough time to finish. The test has to confirm that the shared EPUB still reaches the "From the file" view after setup is done.